The preorders screen's event type no longer fits now that the screen is moving onto the shared orders UI. The calendar and credit icon actions, and the other places that build or consume this event, should carry a general menu event instead. Behaviour stays the same.

Right now IconAction.get() builds a PreordersEvent for kind 28, which carries SettingsAction.ADD_TO_CALENDAR, and for kind 29, which carries SettingsAction.ADD_CREDIT. Any other kind throws IllegalStateException. The same event class is built in ScreenConfigurator for its kind 2. PreordersViewModel.onEvent casts the incoming BaseEvent to that class and switches on the SettingsAction ordinal. So every producer and the one consumer have to change together. If an icon action kept emitting the old class while onEvent cast to MenuEvent, it would fail with a ClassCastException at runtime, not at compile time.

I am replacing the class in place rather than adding an adapter or a subclass. The constructor shape (type, payload) stays the same, so the call sites only need the new name. Kinds 28 and 29 still pass a null payload, and the default branch still throws. Other constructors of PreordersEvent elsewhere still need a look. A test should check that kinds 28 and 29 yield a MenuEvent whose type is the expected SettingsAction, and that onEvent accepts it.